The push notification receiver that opens screens from a notification's extras is hard to read. The loop that pulls `url`, `newPage` and `nativeback` out of the JSON extras sits inside a stray extra block. The intents it builds are called `intent0`, `intent1` and `intent2`, and `intent2` is reused for two different cases, so it is unclear which intent opens which screen. I want this handler tidied so the navigation logic reads plainly. Behaviour must stay exactly the same: the same activities are launched, with the same extras and flags, in every branch.

The receiver walks the keys of the extras JSON with an iterator. It copies `url`, `newPage` and `nativeback` into locals using `optString` with an empty default, and then branches. If the url is non-empty and starts with "http" and `newPage` is "true", it starts a back stack of `MainActivity` (flags NEW_TASK | CLEAR_TOP) followed by `WebActivity` with the url. It also sets a `nativeback` boolean when that string is present, and falls back to false if parsing throws. If `newPage` is anything else, it starts `MainActivity` alone with the url and `defaultWeb` true. If there is no http url, it just brings up `MainActivity`. Everything is wrapped in a catch for Exception.

Nothing here is broken. It is just needlessly hard to follow. The body of the key loop is wrapped in a bare brace block that scopes nothing, so I'll drop it and lower the indentation. The numbered intent names say nothing about their targets. `intent2` names both the `MainActivity`-with-url case and the plain `MainActivity` fallback. I'll rename by destination: `mainIntent` for anything aimed at `MainActivity` and `webIntent` for the `WebActivity` one. Each branch is its own scope, so reusing `mainIntent` across them doesn't clash. I'm doing a straight rename rather than pulling out a helper for the repeated MainActivity-plus-flags setup. A helper would read better, but it makes the change less obviously behaviour-neutral, and the three call sites differ in their extras.

A few details must survive the rename. The order of the array passed to `startActivities` must stay main first and web second, or the back stack inverts. The flags stay on the main intent only in the two-activity case. The web intent gets none, as before. The try/catch around `Boolean.parseBoolean` can't really throw, since that method returns false for any input other than "true" ignoring case, but removing it is a separate decision, so I'm leaving it. The comparisons, `startsWith("http")` and `equals("true")`, stay exactly as they are.

The JavaScript bridge in the web fragment has the same naming problem. `setNativeRefreshEnable` takes a parameter called `hideRefreshView` even though `true` enables the swipe refresh. The handler case that stores a history index under a tag calls the tag `index`. I'm renaming those to `enableNativeRefresh` and `webTag` alongside this, with no logic change. The JS-facing method name stays, so page scripts are unaffected.

There's no new behaviour to test, so checks should pin down that nothing moved. Send a push with an http url and newPage "true" and confirm `MainActivity` then `WebActivity` open with the url and the parsed nativeback. Send newPage absent or false and confirm `MainActivity` gets the url and `defaultWeb` true. Send a non-http url and confirm a plain launch of `MainActivity`.